The HTML editor API code in WDAPIHTML still refers to the older exception classes ObjetInvalideException and TypeObjetException from the core.exception package, and to the old index helper DataConverter.convertirIndice. The rest of the codebase now resolves UI objects through a shared set of exceptions in core.exceptions and converts WLanguage 1-based indices through a single helper. This file should follow the same conventions so it compiles against the current core and reports invalid-object and wrong-type errors the same way the other API classes do.

Today WDAPIHTML imports ObjetInvalideException and TypeObjetException from fr.pcsoft.wdjava.core.exception. It catches them around the lookup of the HTML editor control. The invalid-object case reports the exception's own message. The wrong-type case reports formaterMessage with code 1036 in one place and code 1023 in another. The selection routine passes pDebut and pFin through DataConverter.convertirIndice before calling selectionner on the web view. Elsewhere, ObjetResolver now throws core.exceptions.ObjetInvalideException when an object cannot be resolved and core.exceptions.TypeIncompatibleException when the type check fails. Sibling API classes catch those two types, and index conversion goes through DataConverter.toZeroBased. So this file's catches no longer match what the resolver throws, and it probably fails to compile.

The fix is a direct rename, not a rework. I switch both imports to the core.exceptions package. TypeObjetException becomes TypeIncompatibleException in both catch blocks, and convertirIndice becomes toZeroBased for both selection bounds. I keep the error arrays as they are: labels[0] formatted with pIds, and codes 1036 and 1023. Those codes are specific to this API, and the other files keep their own per-API codes too.

Two things still need a check. Sibling files call getMessageForCode or getMessageErreur on the type exception, while this file calls formaterMessage. I must confirm TypeIncompatibleException exposes formaterMessage, or adapt the call. I also need to confirm toZeroBased maps 1-based indices the same way convertirIndice did, so selection ranges do not shift by one. A test should select a known range and check the web view receives zero-based bounds. It should also pass a wrong-typed control and check that code 1036 or 1023 is reported.